The rewritten step-one screens (address, kind of place with parking, safety amenities) expect to reach the host step-one view model under their own names. Many of those names do not exist today, so the screens cannot use it. Saving step one also never sends the listing's latitude and longitude, even after the address has been geocoded. The geocoding helper returns text that is not the coordinates. The address screen also has no way to tell whether the host has edited the address since it was loaded. Step one should save the real coordinates and give the screens what they need.

Today, both places that build the step-one request set the building name, the parking flag and the parking description from the view model's fields, but never latitude or longitude. The server therefore gets no coordinates, even when the geocoding helper has just filled them in. That helper has a second fault. It stores testLat and testLng in the latitude and longitude ObservableFields and then builds its return string from `this.latitude.toString()`. That is the ObservableField object's own string, not the value it holds, so any caller that parses or shows the result gets nonsense. Reading the values with `get()` fixes this without changing anything else in the method.

For the request, I set lat and lng on both builders from the same fields, using `toDoubleOrNull()`. The fields hold strings. A blank field or one the host never geocoded should send null, not throw in the middle of building the request. I still need to check that the builder's setLat and setLng take nullable doubles. I also need to check that the server accepts a missing coordinate on save rather than rejecting the whole update.

The new screens call the view model by names like `setUseFullAddress`, `getHostState`, `getListId`, `isParkingAvailable`, `fullAddress()`, `goToNextStep()` and so on. I could rename the existing members, but other code probably uses them as they are, and renaming them would spread the change. Instead I add thin aliases that forward to the existing fields. Several of them would collide on the JVM with the getters and setters Kotlin already generates for properties of the same name. For example, a `setUseFullAddress(Boolean)` function sits next to the `useFullAddress` var, and `getListId()` sits next to `listId`. Each of those gets a distinct `@JvmName` so the class compiles, while Kotlin callers still use the plain name. The parking naming is confusing, so I document it where the aliases live: `instantBook` holds whether there is parking, and `addressNote` holds its description. `goToNextStep` and `updateListing` both forward to `saveSpace`, which the address page's Save & exit is meant to use.

To detect edits, I capture a snapshot of the address when the listing loads. `addressText()` joins street, unit, city, state, zipcode and countryCode, and uses `orEmpty()` so a null field compares like an empty one. I record the snapshot at the end of the load's try block, after the guest counts are summed. That placement matters. If a `!!` throws earlier, some fields are already set but the snapshot stays null, and `isAddressChanged()` then reports a change. Being wrong that way only costs a re-check. The other way round would let an edited address skip the check. Before any load, or for a new listing, the snapshot is also null, so the address counts as changed.

Including unit in the snapshot is deliberate, because the screen edits it as part of the address even though it is saved as the building name. The default `joinToString` separator is enough. The comparison only needs to be stable between two calls, not readable.

Tests should check the following. The geocoding helper's return equals the two stored values joined by a comma. Both request builders carry the parsed coordinates, and null when a field is blank or not numeric. `isAddressChanged()` is false right after a successful load and true after changing any one of the six fields. It is also true when the load fails partway through and before any load. Finally, each alias should read and write the same state as the member it forwards to, especially the parking flag and the space type id.